The ad feed screen has several list bugs. If a load-more request is still in flight when the user pulls to refresh, its answer can replace the whole list with just that one page. If loading the next page fails, that page is skipped for good, and the footer may stay in its loading state. A recycled row can show the previous ad's avatar, or keep its "...more" tap behaviour. An ad whose text contains markup-like characters shows up mangled in the shortened form. The feed should stay correct through all of these.

In the feed's paginated branch (flashtype_feed 3 for load-more, 4 for refresh), the success callback checks flashtype_feed to choose between replacing adInfoList and appending to it. The check runs when the response arrives, not when the request went out. If a load-more is pending and the user pulls to refresh, flashtype_feed is probably already 4 when the load-more answer lands. That answer then replaces the list with a single later page and overwrites total_feed. The fix is to capture the mode in a final local, type, before queryMainFeed is enqueued, and branch on that local. I considered cancelling the older call on refresh. That needs the Call kept in a field and every caller checked, whereas capturing the mode is a one-line change. The same pattern is going into the connection and "me" screens.

onFail currently only clears mIsRefreshing_feed and stops the spinner. For a load-more, page_feed has probably been incremented before the call, so a failure means that page is never fetched, and the list footer may never be told the load ended. When type is 3, I decrement page_feed and call listview_feed.completeLoad(), so the next load-more asks for the same page again. A failed refresh leaves rows in place as before. Reading type here instead of flashtype_feed matters for the same reason as above. I should check that page_feed really is pre-incremented on load-more, and that completeLoad is fine to call on a failure path.

In the row binder, an empty photo_url skips Picasso entirely. A recycled ImageView then keeps the previous ad's avatar, and a null photo_url throws on equals. I switch the check to TextUtils.isEmpty and, for the empty case, load R.mipmap.head_default through Picasso with CircleTransform. Going through Picasso rather than calling setImageResource matters: it cancels any pending request on that view and gives the default the same circular look. The message list is getting the same treatment.

The content TextView only gets a click listener when the text is over 200 characters and collapsed. A holder recycled onto a short ad keeps the old listener, and tapping it would act on the previous model. I clear the listener with setOnClickListener(null) before the length check, so every branch starts clean.

The collapsed form runs the first 200 characters through Html.fromHtml to colour the "...more" suffix. Any '<' or '&' in the ad text is therefore read as markup. Wrapping the substring in TextUtils.htmlEncode makes the user text literal while the font tag still applies. The expanded text is already set as plain text, so only the shortened path changes. The cut can still land inside a surrogate pair or a word; I leave that as it is.

Tests should cover these cases:
- A load-more response arriving after a refresh has started: the list grows instead of being replaced.
- A failed load-more followed by another load-more: it requests the same page, and the footer is released.
- A failed refresh: the list is untouched.
- A row bound to an ad with an empty photo_url after one with a photo: it shows the default head.
- A long ad followed by a short ad in the same holder: tapping the short one does nothing.
- Content containing "<b>" or "&amp;": it renders literally in the collapsed view.